Several effect and fill classes store an angle or direction, such as the reflection direction, the skew values, the shadow angle, hue and the gradient angle, in a type named LineProperties. That name says nothing about what the value is, and readers have to guess. I want these fields, getters and setters typed under a name that clearly says "angle", with parsing and behaviour left exactly as they are.

Today ReflectionEffect keeps startColor, innerColor and outerColor as LineProperties, each constructed with 0.0. The parser fills them from the dir, kx and ky elements as doubles, so they are really angles. The same type carries the hue in HueEffect and HueOffsetEffect, the lin gradient ang in LineConnection, the rotation in RotationSettings (made with fromDegrees(180.0)), the shadow angle that ShadowTransform2 reads as radians, and the text rotation that AxisScaleCalculator casts from a layout property. Since the type is only ever an angle, I am renaming it to Angle and keeping its constructors and fromDegrees. That is less work and less risk than adding a separate angle class next to LineProperties and converting at each call site.

The field names (startColor, innerColor, outerColor, color) are also misleading. I am leaving them alone for now so the rename stays one mechanical step and callers outside these files don't break. I do update the comments that name the type, in hashCode and in ShadowEffect3.copy, where the shallow clone still shares the angle instance. The AxisScaleCalculator cast depends on property 8 holding this type, so whatever stores that property probably needs checking too. A test should confirm that parsing dir, kx, ky, fadeDir and ang gives the same values as before, and that equals and hashCode for ReflectionEffect do not change.